MainActivity is harder to read than it needs to be because of poor naming and a few awkward constructs. The ElementSelectionHandler field is called canvasHelper, which hides what it does. Caught exceptions are named "ignored" even though they are printed. The snackbar helper takes parameters named s, s1 and l. The header title lookup casts a generic View to TextView. I want these names to say what they mean and the casts removed, with no change in behaviour, so the activity is easier to maintain. The same kind of redundant idiom in the application class's night-mode setter should be tidied as well.

MainActivity keeps an ElementSelectionHandler in a lateinit field named canvasHelper. It builds it in the setup code with the activity and viewControl. That name suggests a generic drawing utility, not the component that handles element selection. Elsewhere, two fragment-transaction blocks catch Exception as "ignored" and then call printStackTrace on it before retrying with commitAllowingStateLoss or a plain replace. The name contradicts what the handler does. The snackbar path passes a lambda with arguments s, s1, l to ScaleHolder.setSnackbarHandler and forwards them to showSnackbar, whose parameters carry the same meaningless names. Those three values are the message, the action label and the action callback.

None of this is a functional bug. The cost is comprehension. A reader has to trace each of these to learn what it means. So the fix is purely a rename and simplification. I rename canvasHelper to selectionHandler, matching its type, at both the declaration and the assignment. I still need to check the rest of the file for any other reference to canvasHelper, because a lateinit field that is only assigned would otherwise look unused. I call the caught exceptions e. In showSnackbar and the lambda feeding it, I use message, actionText and action. Snackbar.make and setAction still receive the same values in the same order, and viewControl.invalidate() still runs afterwards.

For the header title, the code currently calls findViewById<View> and then casts to TextView. Using the generic parameter findViewById<TextView> says the same thing in one step. If the view with ViewIds.headerTitle were not a TextView, both forms would fail with a cast exception, so behaviour is unchanged. I could have kept the cast and only fixed spacing. The typed lookup is the form the API already offers, so I prefer it.

In the application class, the night-mode setter wraps a single call in uiManager.run { setApplicationNightMode(...) }. The scope function adds nothing, so I call setApplicationNightMode directly on uiManager. The SDK_INT check against VERSION_CODES.S and the AppCompatDelegate calls stay as they are.

Since no logic changes, there is little for a new test to pin down. The useful checks are these. The project compiles with no leftover reference to the old field name. A snackbar raised through ScaleHolder still shows the right message and action label, and tapping the action still invokes the callback. The drawer header still shows UiHelper.stash.name. Toggling night mode still applies on API S and above and on older versions.